The POS screen misbehaves in three ways. When a sale cannot get a bill number, for example because the server is unreachable, the cart and the attached cards are still cleared and the sale is lost. In that case the cashier should get the usual "can't connect to network" message, and the cart and cards should stay. The camera-scan button opens the barcode scanner an extra time. The beep and pen-drop sounds are never released after they play, so they leak media players.

Today the save handler calls doSave() and then goes straight on to doDeleteSaleItem(). It does not check whether a document number actually came back. If strDocNo is empty, the temp sale items and cards are wiped with nothing recorded. I'll return right after doSave() when strDocNo is empty, so the cart survives. The outer condition around that handler has no else branch, so a failure there is silent. I'll add Utils.doNetworkBroken(POS.this) to that branch, which matches how CloseJobProcess, PosReport and CloseJobMain now report a lost connection. A test should make the save fail to get a bill number, for example by removing the trader. It should then check for the network-error toast and confirm that sale_item_temp and cash_card_temp still hold their rows.

For scanning, when the zxing launch intent resolves, the code sets strScanReady and also calls startActivity with FLAG_ACTIVITY_NEW_TASK. That probably opens a stray scanner alongside the launch that is meant to return the scan result. I'll drop the direct launch and keep strScanReady. The test should check that the only plain start is the chooser, and that the result still arrives through the for-result launch. PlayBarCode and PlayPenDrop create a MediaPlayer and start it but never release it. Releasing the player in an OnCompletionListener frees it once the sound ends. The test should check that every created player reaches the END state.